Navigation calls to sub-pages pass bare integers such as 3 or 36 to PageSwitcher.pageToSub, so nobody can tell which screen opens without digging into the mapping. The calls should name their destination pages so the navigation is readable and harder to break.

In the Wi-Fi state fragment, tapping tv_commit_success builds a bundle with deviceId and calls PageSwitcher.pageToSub with the literal 3. The same pattern appears across the app: 1 for adding a device, 36 for the Wi-Fi state page, 24 and 23 for the phone limit and settings pages, and others. Nothing at the call site says which screen each number means, and a mistyped number would quietly open the wrong page. SubActivity already seems to be the natural owner of these page identities. So I'll refer to its named constants, here Fragment_Bind_device, and not keep the literals behind comments or add a separate enum that PageSwitcher would need to learn.

Each constant must keep exactly the old integer value, so that runtime routing and the bundle contents stay the same. The import of SubActivity needs adding in every touched fragment. The other callers change the same way, and any I haven't covered yet still need a look. A test should check that each constant equals its previous number, for example that Fragment_Bind_device is 3.